StockRankNavigator in package app.quote2 no longer compiles against the updated shared classes. DetailLocation has reworked its constructor parameters, and the fund-flow response bean has renamed its security fields. The rank navigation and the local-stock matching need to work again and behave as they do now.

When the AHZSECTOR plate entry is opened, the navigator builds a DetailLocation from locationName, locationCode and an isTimeSharing boolean. That constructor is gone. The fields now seem to be a lineType, a tabLocation and a sensorPosition. Other callers already pass a tab into tabLocation and a referer-style string into sensorPosition. So locationCode goes to tabLocation and locationName goes to sensorPosition. The boolean becomes a chart type: LineType.avg when time-sharing, otherwise LineType.k1d. The else branch matters. Choosing k1d for a non-time-sharing open is my inference of the old default, and it still needs checking against the detail page. That means importing LineType from the chartmeta model.

In matchLocalStocks, OptionalFundFlowResponseBean now exposes SecurityCode and SecurityName. I rename the accesses. I also swap the deprecated toLowerCase for lowercase, which lowercases with the root locale instead of the default locale. The map key stays trimmed code plus trimmed name, lowercased, and SSGE-market stocks are still filtered out. A test should pin down two things: the lineType chosen for each value of isTimeSharing, and that mixed-case, padded bean fields still match entries in localChineseHasMap.